The school-ranking "apply" fragment is out of step with the rest of the app. The surrounding screens now use Gson, the ksoap2 `SoapObject` response type, the standard `execute`/`doInBackground`/`onPostExecute` task lifecycle, and the loader's `isLoading`/`hideLoading` calls. This fragment still uses unclear single-letter types and older method names, so it probably no longer builds against the shared base classes.

It should also load lazily, like other tabbed fragments, instead of loading as soon as it is created.

The screen's behaviour must not change: the school list, the error dialog and the loading indicator should all work as they do now.

Right now `ApplyFragment` extends `BaseFragment`. Its `LoadSchoolListTask` is a `BaseAsyncTask<String, Void, h>` that is started with `start(new String[0])`. The task does its work in `runInBackground` and delivers the result to `onResult`. That callback first calls `dismissLoading()`, then reads the "return" property through `apiResponse.c("return")` and parses it into a `JSONObject`. It then branches on "code". For "1" it shows a `MessageDialog` with the body and closes `loader` if `isShowing()`. For "0" it walks the body array and turns each row into a `CJsonSchoolInfo` through `com.b.a.j`'s `a(...)`. What `h` and `j` really are is unclear from their names. In practice they act as the SOAP response object and the Gson instance.

The other screens being touched alongside this one, the topic detail, community and school content activities, now import `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject`. They call `execute()` on their tasks and use `isLoading`/`showLoading` on the loading helper. That tells me the base task and loader APIs use the standard names now. This fragment has to follow or it will probably stop compiling. I could keep the old names alive with thin adapter methods on `BaseAsyncTask` and the loader. That would leave two vocabularies in the codebase and hide which lifecycle is actually running, so I am renaming at the call sites instead.

Concretely, the task's result type becomes `SoapObject` and it is launched with `execute`. The background method becomes `doInBackground`, still throwing `Exception`, and the result callback becomes `onPostExecute`. The "return" property is read with `getProperty`, the parser is a real `Gson` using `fromJson`, and the loader check becomes `isLoading()`/`hideLoading()`. I still need to confirm that `BaseAsyncTask`'s `doInBackground` declares `throws Exception`. If it does not, this override will not compile.

For lazy loading, the fragment now extends `LazyFragment`. I am adding `viewCreated` and `dataLoaded` flags so the school list can be fetched once, only after the view exists and the tab becomes visible. How `LazyFragment` reports visibility, and whether it declares abstract methods this class must implement, still needs a look. The flags probably hook into that callback so the fetch does not run twice when the user switches tabs back and forth.

Behaviour should stay the same. The loading dismissal still runs before parsing, so a parse failure cannot leave the spinner stuck. A missing "return" still becomes an empty string rather than null. That empty string makes `JSONObject` initialisation throw, and I expect the surrounding try to catch it. Codes other than "0" and "1" still leave the screen untouched. The params are still an empty array that the task ignores.

A test should check several things:
- A "1" response shows the dialog with the body text and hides the loader when it is still loading.
- A "0" response appends one `CJsonSchoolInfo` per body row to `schoolList`.
- The loading dismissal happens even when the payload is malformed.
- With the lazy base class, the list loads once when the fragment first becomes visible and not again on later visibility changes.